When the weapon-tracking tooltip request succeeds but returns no data, the bottom sheet still expands. It shows whatever location, distance, duration, standby, speed and title were left over from the previously selected vehicle. A user then reads stale values as if they belonged to the current vehicle. An empty reply should leave the sheet closed and display nothing.

Today, in the success branch of `WeaponTrackingTooltipCallback`, only the JSON parsing sits inside the `value.data.size() > 0` check. The calls that update the sheet run after that check in every case: the `setText` calls on `tvLocation`, `tvDistance`, `tvDuration`, `tvStandBy` and `tvSpeed`, then `updateTitle(true)` and `setSheetExpanded(true)`. With an empty list, the fields on `tracking` still hold the previous vehicle's values. Those get pushed into the views and the sheet opens. The existing comment even says so.

The simplest fix is to move the view updates, the title update and the sheet expansion inside the non-empty branch. Nothing is rendered or expanded unless fresh data was just parsed. I could instead clear the fields or the text views on an empty reply. That would still open a sheet with blank content, which is not wanted. `updateTitle` has to stay after the fields are assigned because it reads `vehicleNumber` and `dataReceivedTime`, so that ordering note moves along with it. I'll reword the comment above the size check to describe the new behaviour. Non-success statuses and a null value already do nothing, and that stays the same.

A test should select a vehicle, collapse the sheet, and idle the main looper so the collapse settles. It should then call `onSuccess` with a SUCCESS response whose data list is empty, and assert that the `BottomSheetBehavior` on `viewToolTip` is still `STATE_COLLAPSED`.